The welcome screen's title and description text take their colour from `e0.e_3`, a constant whose name says nothing about which colour it is. Anyone reading or reviewing the UI has to guess at it. The text colour should be written as a plain, recognisable white, with no change to how the screen looks.

In WelcomeTextSection, both Text calls, the title from `R.string.ai_cards_welcome_title` and the description, use `e0.e_3` as their colour. The same unclear `e0` members are used across the codebase. `e0.e_3` stands where white is expected, `e0.b` where black is expected and `e0.j` where transparent is expected, so I am naming them for what they are. For this file that means importing `androidx.compose.ui.graphics.Color` in place of `e0` and passing `Color.White` to both texts. The alignment and text styles, `KdsTextStyles.textStyle32` and `KdsTheme.typography.body.medium`, stay as they are.

I am swapping in the named constant rather than giving `e0` a local alias, because an alias would keep the unclear name. After the swap nothing else in the file should use `e0`. It still needs a check that the import can go without breaking compilation. There is no logic to test. A screenshot comparison of the welcome screen should show white text exactly as before.